The liveness completion notification in the face SDK base class still takes the old completion-result type. The session result handed to clients is now the session result type, which carries its status, error, tag and session id. Completion should be reported with that type so clients receive one consistent result through the liveness callback.

Today `notifyCompletion` takes a `CompletionResult` and logs its status, exception, tag and transaction id before invoking the client's callback. The client-facing result is being consolidated into `SessionResult`, which `LivenessCallback.onCompletion` now receives. So this method has to accept that type. Otherwise callers would need to convert between the two, or the callback would no longer match. `SessionResult` names its fields differently: the status is `getResult()`, the error is `getError()`, and the transaction id is `getSessionId()`. The debug line keeps its wording but reads from those getters instead. The `CompletionResult` import goes away and `result.SessionResult` comes in.

The callers that build the result, probably through `ResultBuilder` with `withResult` and `withData`, still need checking so they pass a `SessionResult`. I also need to look for remaining references to `CompletionResult`. A builder that never sets a status leaves it `UNKNOWN`, and the log should show that value. A test should check that the callback receives the exact result passed in, and that it still fires at most once per run.